The serializers for the API model classes, including ApiSubscriptionProperty, only work with the streaming JSON encoder. Any other encoder makes serialize fail with a cast error. They should work with any format's CompositeEncoder, such as tree-based JSON or another format, and not depend on JSON internals.

Right now ApiSubscriptionProperty's serialize calls beginStructure and then casts the returned CompositeEncoder to StreamingJsonEncoder before calling encodeStringElement and endStructure. That cast is the whole problem. Only Json's streaming path hands back that class. Any other CompositeEncoder throws ClassCastException, and the import drags in kotlinx.serialization.json.internal, which is not public API. Both methods are already declared on CompositeEncoder, so the cast gains nothing. I'll call them on the output variable directly and drop the import.

The same cast appears in the sibling serializers: ApiLocation, ApiLocationRegion, ApiLocationResponse, the two locations responses, ApiSubscriptionResponse and ApiSubscriptionsHolder. They all get the same treatment. ApiLocationRegion's shouldEncodeElementDefault check is also on CompositeEncoder, so its logic stays as it is. Other model files probably need a scan for leftover casts.

A test should serialize through a non-streaming encoder, for example Json.encodeToJsonElement, and round-trip the result. For ApiSubscriptionProperty, it should check that text comes out at index 0 without an exception.